The click handler that checks an old and a new mobile number before a number change is hard to read because of its local variable names. The trimmed inputs are called `old` and `getNew`, and the parsed numbers are `p1` and `p2`. These names make it easy to mix up which number a check or format call refers to. I want clear, paired names for the raw strings and the parsed numbers. Behaviour must stay exactly as it is: the same validation order, the same error messages, the same "GA" region and the same international formatting.

Right now `onClick` reads both fields, trims them, and keeps them in `old` and `getNew`. It checks each one in turn: first for empty, then for a length other than 8, and it writes the matching message into `errorMsgView1` or `errorMsgView2`. After that it parses both with `phoneUtil.parse(..., "GA")` into `p1` and `p2`, checks each with `isValidNumber`, and if both pass formats them as INTERNATIONAL into `intlOld` and `intlNew`. The logic itself is fine. The trouble is the naming. `getNew` reads like a method call, and `p1`/`p2` only say which came first. Someone checking whether the second validity check really uses the new number has to trace it back by hand.

I'm renaming only local variables. The strings become `oldNumber` and `newNumber`, and the parsed objects become `oldPhoneNumber` and `newPhoneNumber`, so each parsed value is plainly paired with its source string. I'm leaving `emptyOld`, `emptyNew`, `givenIsValid`, `newIsValid`, `intlOld` and `intlNew` alone. They are already clear enough, and leaving them keeps the change small.

I could also pull the duplicated per-field validation into a helper, since the empty and length checks are mirrored for both inputs. I'm not doing that here. It would change the control flow and make it harder to confirm that behaviour is unchanged. This pass is one of several naming cleanups across the listeners and request classes, all pure renames, and it should stay that way.

What I have to watch is that every use moves to the new name with no crossing over. The `oldNumber.length() != 8` branch must stay on the old field and the `newNumber` check on the new one. `newIsValid` must use `newPhoneNumber`. The format calls must feed `intlOld` from `oldPhoneNumber` and `intlNew` from `newPhoneNumber`. Swapping any of these would still compile, because the two sides have the same types, and would quietly show the wrong error or the wrong number. Nothing outside the method sees these locals, so no other code has to change for this file. The other renames in the same sweep touch constructor parameters, a method parameter and local variables, and those also don't change any call sites.

A test should cover the whole decision table, with behaviour unchanged. An empty old field shows the enter-your-number message on the first error view, and a non-8-length old field shows the incomplete message there. The same pairs apply to the new field on the second view. An invalid old number sets the invalid-number message on `errorMsgView1`, and the invalid-new branch focuses `newNumberInput`. When both are valid, the formatted international strings must match the right inputs in the right order, so that a swap would be caught.